The search filter dialog is hard to read and review. Two unrelated helpers, one that sets a text view's drawables and one that logs, are both imported under the same one-letter alias `a`. So calls like `txt_sea_type_handler.a(...)` and `search.a()` say nothing about what they do. A reader has to work out from the receiver and arguments which function each call reaches. Calls in the dialog should read as `setDrawables` and `logError`. The panels must behave exactly as they do today, expanding and collapsing with the same icons, and restoring the same saved search.

The dialog imports `app.log.logError as a` and `app.ui.setDrawables as a`, so one short name covers two extension functions. Kotlin sorts them out by overload resolution. The handler text views call `a` with two drawable ids, such as `R.drawable.ico_type` and `R.drawable.ico_up`, and that reaches `setDrawables`. The `search` object calls `a()` with no arguments, and that reaches `logError`. It compiles and works, but nothing at a call site tells you which function runs. The bare `search.a()` line, sitting between the type and meterage restore blocks, looks like it could be doing filter work when it is only logging.

The problem is naming, not behaviour. One alias shared by two functions also leaves room for trouble later. If either helper gains an overload whose receiver and parameters overlap with the other, resolution could quietly pick a different function or become ambiguous. Using the real names removes that coupling.

I could give each alias its own short name, or call the functions fully qualified at each site. Neither helps as much as importing the functions under their own names. Both names are already descriptive, and other parts of the code probably use them as-is. The related model classes are getting the same cleanup. `subscribeIoObserveMain` loses its `a` alias, and the `Flowable` alias for `io.reactivex.Observable` becomes plain `Observable`, which also stops it being misread as the RxJava `Flowable` type. So plain imports keep the style consistent.

In this file, every `a(` call on the three handler views changes: type, feature and metric, in both the expand and collapse branches of `listenerHandler`. The same goes for the three restore sites, plus the single `search.a()`. Before renaming, I want to check a few things. No member function named `setDrawables` should exist on the handler views' type, because a member would win over the extension and change what runs. Nothing on the search object's type should be a member `logError` either. No other use of the name `a`, such as a local variable or lambda parameter, should rely on the removed import. The drawable ids and the `View.VISIBLE`/`View.GONE` toggles stay exactly as they are.

The edge cases are small. The restore path only expands a panel and sets `ico_up` when `search.type`, `search.meterage` or `search.features` is non-null. That logic is untouched. The `logError` call keeps its position between the type and meterage blocks, so any log output comes out in the same order.

The key check is that the file compiles with both calls resolving to the intended functions. Beyond that, a UI test should confirm behaviour has not moved. Tapping each handler should show its panel and switch the trailing icon to the up arrow, and tapping again should hide the panel and show the down arrow. Opening the dialog with a saved search that has a type, meterage and features should show all three panels expanded with their up icons.